Skill-card rooms on PC get no seat component: the seat lookup only knows KTV rooms. The skill-card seat component also listens through the wrong binder, against PK event and room-info types that don't line up. As a result, PK show and score updates never reach its seats. PC_SKILL rooms should load this seat component, and it should react to those events.

Today `onEventBind` in ZensaTraSeatComponent lazily creates a `SeatEventBinder`, keeps it in `mEventBinder` and calls `bindEvent(this)`. That reuse is right: a later bind or unbind cycle never stacks a second binder. But the binder that actually dispatches `SeltaLixShowEvent` and `PkScoreUpdateEvent` to this component is `ZensaTraSeatEventProxy`, so the lazy creation should build that proxy and keep the reuse pattern. The proxy calls `onSeltaLixComponentShowEvent` and `onSeltaLixComponentUpdateDateEvent`, so those handler names must exist on the component. The proxy tests each type with its own if, so an event matching both types reaches both handlers. I'm keeping that behaviour.

The imports point at the old `pkevent`, `seltalix` and `CachedRoomInfoService` locations. I'll import the real `pk` and `roominfo` types under the existing names, so the handler signatures in the body stay as they are. I'll also make the class `open`, probably so another component can extend it. `PcConfigWrapper.getSeatComponent` needs a PC_SKILL branch that returns this component in `drbase_container_seat`. Tests should pin three things: PC_SKILL resolves to this component, both PK events reach their handlers after a rebind, and the binder instance is reused.